SetAddressCommand still depends on the old nested IconType from the rentatec domain geo Address class, while the rest of the address code is moving to a new Address type. The command's constructor, its stored payload cast and its javadoc should all use the new type, so that presenters and MainView compile and agree on one address type.

Right now SetAddressCommand imports rentatec.com.anjitaxi.model.domain.geo.Address.IconType. Its second constructor takes an IconType plus a hint and registers "showSelectSingleAddress" with SkipStrategy. Its apply casts payload back to IconType in the default branch before calling MainView.showSelectSingleAddress. The payload field is a plain Object shared by both kinds: for kind 0 it holds the hint String. So the only thing tying this class to the old type is that import, the constructor parameter and the cast. Other files are already being moved off the old nested types, for example the binder that now casts iconTypeArg to an Address. Once MainView's signature changes, this command has to follow it or it will not compile.

I'm keeping the shared Object payload instead of adding a typed field per kind. The cast just changes to Address, and the javadoc for kind 1 should say Address. Kind 0 and the SkipStrategy constructor comment stay as they are. I still need to check that MainView.showSelectSingleAddress and all callers of this constructor pass the rb.Address type. A test should check that kind 1 delivers the same Address instance and hint to the view, and that kind 0 still passes its label and hint strings.